Calling sync start or listener registration more than once leaves the earlier replicator running and stacks up duplicate database and response listeners, so events get handled multiple times. Database open and save failures are also silently swallowed. Restarting should be clean, and failures should reach the caller.

Right now startReplication builds a new replicator and assigns it over the old one without stopping it or removing its change listener. The previous replicator keeps syncing, and onReplicatorChange fires from both. registerListeners has the same shape: it reopens the database and re-adds databaseListener plus the eight response and broadcast listeners (productResponseListener through moveTableResponseListener) each time, and never drops the old tokens. A second call therefore doubles every callback. Before reassigning, I'll remove the existing replicatorListener and stop the old replicator. For the other listeners I'll gather the nullable tokens with listOfNotNull and call remove on each. That works on a first call, when every token is still null, and avoids nine separate null checks. I'm not adding an isRunning guard, because callers may well restart with a different ipAddress or different credentials.

The catch blocks in registerListeners and in the save method only call printStackTrace. A failed open leaves database null, and later calls quietly do nothing. I'll keep the stack trace but rethrow the CouchbaseLiteException. Callers of both methods probably need to handle it now, and that still needs a look. Tests should check three things: calling startReplication twice leaves one active replicator listener, calling registerListeners twice delivers each change exactly once, and a failed save throws to the caller.